In the sales-rep audit screen, selecting a row in the audit log table or the main table uses the row's position as the record id. Once rows are sorted or filtered, that loads documents and details for the wrong record. Opening a stored document also leaves the query result open, and if writing the file fails, the output stream is never closed. Selection should pick the record actually clicked, and document export should clean up reliably.

In _tblauditrepslog_selectedrowchanged I assign _repid = _row. In _tblmain_selectedrowchanged I build _auditlogid from BA.NumberToString(_row) through _functions._checkempty. _row is the index of the row in the table, not the key stored in it, so the two only match by chance. Sorting, filtering or any gap in ids breaks that. The handlers also receive _value, the selected row's cell values, and I take column 0 as the id. For _repid I convert it with BA.ObjectToLongNumber. For _auditlogid I pass BA.ObjectToString(_value[0]) into the existing _checkempty path with a default of "0", so an empty cell still parses. I still need to confirm that the first column of both tables really holds the key. A test should sort a table, select a row and check that the id matches the row's first cell, not its index.

In the document-open routine I read DocData from _rs but never close _rs, so I close it once the blob is read. The WriteBytes call can throw, which would leak the output stream, so I wrap the write in try/finally and close the stream in the finally block. If the query returns no row, _img probably stays unset, and that case still needs a look.